Generating a mini-program code image has two problems. When WeChat answers with a JSON error instead of an image, those bytes are uploaded to OSS as a .png and the broken link is cached and returned. Different path and width pairs can also share a cached image. Separately, the getOpenId log line prints the entire WeChat response body, which we don't want in logs. Failures should surface as a clear error, and cache entries must be distinct.

In the image method, the cache key is the MD5 of path concatenated directly with width. So "pages/a1" with width 280 and "pages/a12" with width 80 produce the same string and the same key, and one request can be served the other's image. Putting a "|" between the two parts removes that ambiguity. Existing cache entries under the old keys probably just stop being hit and get regenerated once. After the key lookup misses, the code posts to WXACODE and passes whatever bytes come back straight to ossService.put. WeChat reports errors as a JSON body, so a bad token or an invalid path ends up stored as a .png, and that URL is cached.

I'll check the bytes before uploading. Null, empty, or a first byte of '{' means failure. A real PNG starts with its signature byte, never '{', so a one-byte check is enough without parsing. I throw BizException with the decoded UTF-8 body, or a fixed message when the result is null, and that needs the StandardCharsets import. Throwing before the put also means nothing reaches OSS or the cache. In getOpenId I keep logging the code but drop accessTokenStr from the log. Tests should mock the template to return JSON bytes and assert the exception, with no OSS put and no cache write. They should also confirm that the colliding path and width pairs now yield different keys.